Breaking one half of a light door removes whatever block sits above or below it, even when that block is not part of the door. Force-closing a door sets it shut but leaves it flagged as opening, so a pending tick can swing it open again. Breaking should only remove the door's own other half, and a forced close should stay closed.

When one half of LightDoorBlock breaks on the server, it works out the partner position from HALF: one up if this is the lower half, one down if it is the upper. It then calls removeBlock on that position without checking what is there. If the partner is already gone, or another block has taken its place, that block gets deleted. I want to check that the block at the partner position is a LightDoorBlock before removing it. That matches the guard I'm adding to the blast door's grid clearing.

forceClose walks down to the lower half and writes STAGE 0 to both halves. It copies OPENING over unchanged, so a door that was mid-opening still has OPENING true. A scheduled tick probably then moves it open again. Setting OPENING to false on the closed state fixes this, and the upper half inherits it because it is built from that state. The Javadoc that says OPENING is left alone needs updating. Tests should cover a forced close during opening staying at stage 0 after ticks, and breaking a half whose partner spot holds some other block, which must survive.